The donor profile loader is hard to read. The loading-dialog code uses throwaway variable names like `tv`, `tv2`, `tv3` and `p`, so it is easy to confuse a resolved theme value with a TextView. The private helper that opens the profile sheet is named `openSheetSecurely`, which suggests some access or security check that it does not do. I want clearer local names and a more accurate helper name, with no change in behaviour. This matches the naming cleanup being done elsewhere in the codebase.

The loading dialog is built in code. A `GradientDrawable` with a 32f corner radius is filled from the theme's `colorSurface`, which is resolved into a `TypedValue` called `tv`. A `ProgressBar` is tinted with `R.color.deep_crimson` through a local `p`. If a message is given, a bold 15f `TextView` called `tv2` is added with a 40 left margin, and its text colour comes from `colorOnSurface`, resolved into another `TypedValue` called `tv3`. The trouble is that `tv` and `tv3` are `TypedValue`s while `tv2` is a `TextView`. The numbered suffixes hide which is which, and a later edit could easily set a colour from the wrong one.

I'm giving each local a name for what it holds. The two resolved attributes become `surface` and `onSurface`, the colour int becomes `crimson`, and the message view becomes `tvMessage`. I'll keep the `tv` prefix for the view, because that is the usual convention for TextViews. A shorter fix would be to reuse one `TypedValue` for both attributes, but that would change the structure rather than just clarify it, and two named values read more plainly.

The sheet-opening helper posts to the main looper with a delay. It hides the loading dialog and returns early if the `fragmentManager` is destroyed or its state is saved. That is a lifecycle guard, not a security measure, so `openSheetSecurely` misdescribes it. I'm renaming it to `openSheetSafely`. It is private, so the only callers are in this class. There are two: the branch taken when the fetched donor has a positive `getId()` or `getUserId()`, and the fallback that matches either id against `donorId`. Both need updating. I should probably still search the project for the old name in case anything refers to it outside normal calls.

Nothing here should change runtime behaviour. The same attributes are resolved, the same colours, sizes and margins are applied, and the same early return is kept. A test should pin that down. When a message is passed, the dialog should show it in bold with the on-surface colour. When no message is passed, the dialog should contain only the progress bar. The sheet should not be shown when the fragment manager's state is already saved. This is done alongside similar renames elsewhere, such as the month map in `Donor` and the dropped comment numbering in `TimeUtils`.